Empty typed arrays and lists cannot be round-tripped. Serializing a DArray or DList with no members produces data that cannot be read back: the type id written for "type not yet known" names no registered type, and for arrays a member size of zero would divide by zero. Reading should give an empty container. A container built with members should also remember its member type, as one filled by put does.

When DArray's build reads an array, it calls getType(id) before it even knows how many members there are. For an empty array, the id comes from the sentinel t_id of 256, which cannot fit in a byte, so the lookup is on a value that is probably not registered. Then length = size / dataSize divides by the member size, and that is zero when nothing was written. On the write side, dataSize for a memberless array is probably left at some unset starting value. I clamp it to zero there, so an empty array always encodes member size 0. In build I treat member size 0 as length 0, and I look up the type only when length is above zero. DList gets the same guard, using stream.hasNext().

I could also special-case empty containers by skipping the header entirely. That would change the format, though, and the reader would need a different branch. Keeping the header and skipping the lookup is smaller. When a type is found, I set t_id from the id, so a built container matches one filled by put. Tests should check that empty DArray and DList survive a round trip with length zero and no exception. They should also check that a built non-empty container keeps its member type.